The home dashboard fragment claims to implement the chart selection listener but apparently does not satisfy its whole contract for value selection and deselection on the chart, which probably keeps the module from compiling. It should build and accept those chart events, with no visible behaviour change for now.

HomeFragment extends BaseFragment and implements ChartSelectionListener. It already uses MPAndroidChart's BarEntry, but it has no handlers for a value being selected on the chart or the selection being cleared. ChartSelectionListener probably extends, or mirrors, MPAndroidChart's OnChartValueSelectedListener, which requires onValueSelected(Entry?, Highlight?) and onNothingSelected(). I still need to check that interface. If that is the case, the class lacks abstract members and the module cannot compile.

The smallest fix is to implement both callbacks in the fragment with empty bodies and import Entry and Highlight. The other option is to drop the chart methods from ChartSelectionListener. That would affect any other class that implements it, and selection handling may be wanted later, so I will keep the interface as it is. Because the bodies are empty, tapping a bar does nothing for now. The parameters stay nullable to match the library signatures. A test only needs to confirm that the fragment compiles and that a chart tap or deselect triggers no crash.